The ticket details screen breaks whenever the network or the backend misbehaves. A failed timetable or tracking request leaves the loading dialog spinning forever, and so does an error status or a denied location permission. A malformed reply crashes the screen. Leaving the screen before the timetable arrives can crash it too. Every rotation or trip to the background fires another timetable request, and GPS updates never restart after the user comes back. Stopping tracking also leaves the app still treating that ticket as tracked. The screen should always end in a usable state, with a clear "try again" message when something fails.

Right now the details screen fires its timetable request from setup. It also fires one from onSaveInstanceState, through getDataFromWebService, as the comment there admits. Every time state is saved, on rotation or going to the background, another request goes out and the dialog shows again. That call has no business in state saving, so I'm taking it out rather than trying to dedupe requests. The serialized ticket, cities and carriers stay in the bundle as they are.

The OkHttp callbacks for the timetable and for the tracking data only print the stack trace in onFailure. The progress dialog is never dismissed and the user sees nothing. In the non-successful branch the toast appears but the dialog stays up and the response body is never closed. I'll make both failure paths hop to the UI thread, dismiss progress and show error_try_again. I'll also close the body before bailing out. The parsing step has the same problem. A JSONException is printed and execution carries on to myListsAll.get(0) with nothing parsed, which probably ends in a crash. So on a parse error I show the toast, dismiss and return. On the tracking side, laststation can apparently stay null when no timetable entry has coordinates. I'll treat that the same as the 1000 sentinel and refuse tracking. In the permission check inside displayResultsFromWebService, the else branch returns before the dialog is dismissed, and the comment says so. It needs to dismiss first.

On location, onPause calls removeUpdates whenever a permission is held. But locationListener is only created once the timetable has been displayed. Pausing before the reply arrives hands removeUpdates a null listener, so the check must also require a non-null listener. Nothing re-registers the updates on return either. I'll add onResume with the same guard. If the GPS provider is enabled, it requests GPS updates with the same 5000 ms interval and 0 minimum distance that displayResultsFromWebService uses. I'd rather mirror that call than restructure where the listener is created, to keep the change contained. If GPS is off on resume, no updates are requested. That matches what the original request does.

When the user stops tracking, the editor writes tracking_ticket_id as 0, but globalne_promjenljive keeps the old id. Other code probably reads the in-memory value, so I'll reset it there as well. Meanwhile the service is switching from calling onDestroy directly to stopSelf. That fits this work, because the service should really stop rather than just run its teardown code.

The two AsyncTasks, one fetching the directions JSON and one fetching a bitmap, leave their streams and connections open. I'll close the reader or stream and disconnect once reading is done. In the directions onPostExecute, jsonObjectLoc is null whenever the fetch threw, and optJSONArray("routes") can return null. Both cases should simply return instead of crashing. The ticket list fragments get matching treatment: they guard against a detached activity, dismiss the dialog, and show the error through ErrorTryAgain.

For tests, Robolectric with the backend fault hooks fits well. A held reply lets me pause and resume the activity before the timetable arrives and check that nothing crashes. I can also check that onSaveInstanceState doesn't start another request. Failure, error-status and malformed replies should each leave no dialog showing and post the error_try_again toast. Stopping tracking should leave the stored and in-memory tracking ids both at 0.